When no privacy-select listener is attached, selecting a privacy value in PrivacySpinner is ignored: the stored position and privacy stay stale, and the pending selection lingers. The spinner should track its own state whether or not a listener is set.

Right now onItemSelected does all its work only when mOnPrivacySelectListener is non-null and isUserClickEvent is set. With no listener attached, the whole block is skipped. That has three effects. this.position is not updated. The stored privacy is not normalised and saved. And isUserClickEvent is never cleared, so the flag stays armed. A later onItemSelected, probably after a listener is attached, could then fire a callback that no setSelection(int) call asked for. The cause is that the listener check is mixed into the gate for the component's own bookkeeping.

So I will gate only on isUserClickEvent and wrap the listener call alone in its own null check. I prefer this to returning early, because the state updates should run either way. The listener still gets the raw privacy value, including empty or "null", and only the stored copy becomes "private". A test should call setSelection with no listener set, then check that the position and stored privacy are updated. It should also check that attaching a listener afterward produces no unrequested callback.